In the chat screen, the opening greeting row and the reply rows have no test coverage for how they look. The greeting should show its essay text with no action buttons. Replies should show favourite, copy, share and the overflow menu. Without a check, a regression in either could slip through unnoticed.

The existing test in ScreensTest waits until rv_messages holds three children and checks that the middle row's text reads "2+3". The first row is the greeting and the third is the reply, and nothing about either is verified today. I want to pin down three things for the greeting: its text view is shown, it has non-zero height, and its text equals the essay_message string. I also want its btn_fav hidden. For the reply row, btn_fav, btn_copy, btn_share and ic_three_dot must all be shown.

Checking isShown together with a positive height catches a view that is marked visible but collapsed by the layout. Comparing against getString keeps the test independent of the wording. I am extending the same test rather than writing a new one, so it reuses the idle wait and the already-rendered rows. Only the test changes. If the adapter doesn't behave this way yet, the test should expose that.